The floating button and its popup menu load remote icons through a class with the unclear name `com.b.a.t` and calls like `t.a(context).a(url).a(view)`. That is hard to read and maintain. Icon loading should go through the standard Picasso library API, with unchanged behaviour.

In `MMFloatView`, when no remote icon applies, the logo is set from the `mm_float_loge` drawable. Otherwise `floatIconUrl` is loaded into `mIvFloatLogo` through the chain `t.a(context).a(floatIconUrl).a(mIvFloatLogo)`, inside a try/catch that only prints the stack trace. `MMFloatPopupWindow` uses the same pattern for its header icon and for each menu item's `getItemUrl()`. The chain reads like context → load → target, which matches Picasso's `with(context).load(url).into(view)`. So I am switching to that well-known API rather than wrapping the unclear class in a helper of our own. Nothing is gained by keeping it.

I keep every try/catch as it is, so a failed load start still leaves the view without a remote image instead of crashing. The drawable fallback branch is untouched. Every `com.b.a.t` import has to go from both classes. The build's dependency on Picasso probably needs a look too. A test should check that an icon URL ends up in the target `ImageView`, that the fallback drawable still shows when there is no URL, and that nothing still references `com.b.a.t`.